The helper that supplies the distribution channel, and also decides whether the weather notification can be dismissed, is named as if it detects the user's city. The name misleads anyone reading the startup code or the notification logic. It should be named for what it actually does, and every caller and comment should be updated to match. Runtime behaviour must not change.

At startup, MyApplication asks CityDetector.channel(this) for the channel string four times. The first call is when it builds the AppContextHolder. The other three go to PushRouter.preInit, UmUtils.preInit and UmUtils.init. WeatherNotification also calls CityDetector.detect(context) in isSpecialBrand, after the Huawei/Honor brand check, to decide whether the notification is ongoing. None of these calls has anything to do with cities. They deal with the channel and a device/channel check, so the name sends readers the wrong way. I am renaming the object to ChannelDetector rather than adding an alias or a wrapper next to the old name. An alias would leave two names for one thing, and the misleading one would keep spreading.

The rename is mechanical. Each call keeps the same arguments and sits in the same place, so the order of initialization does not move. In WeatherNotification, ChannelDetector.detect is still checked only when neither brand matches. The comments there that name the helper need the new name too. Other call sites probably exist elsewhere in the project, so I still need to search for any remaining references. Nothing here needs a new test. The existing build and any tests of isSpecialBrand or of startup channel wiring should pass without changes.